In DispatchAdapter, the camera option matcher type and the view lifecycle interface are imported under opaque aliases (i_2 and m_2). That makes the class header and the R method hard to read. Both should be referred to by their real names, with no change in behavior.

Right now OptionMatcher is imported as i_2 and ViewLifecycle as m_2. The supertype list of DispatchAdapter and the parameter of R use these aliases, so a reader has to go back to the imports to learn what the class implements and what R accepts. I only plan to drop these two aliases and use the plain names. The other aliases, like f_2, b_2 and I_2, stay for now, so the change is small and easy to review. The plain names are safe only if nothing else imported into this file is already called OptionMatcher or ViewLifecycle. The import list is long, so I still need to check that before relying on the bare names.

Inside the file, the only uses that need updating are the ViewLifecycle entry in the supertype list and R's parameter type. R still passes the matcher to C_2.b unchanged. A rename of this kind should not change types or call sites, so compiling the module is the real check. There is no runtime behavior that a test needs to pin down.